The advertising request classes, such as the reporter, delete, notification and Facebook logout requests, label their fields with a `ParamName` annotation from a package named `f8` and return `Call` from a package named `xa`. Both names are unclear. It is doubtful that the JSON layer and the HTTP client really honour them, so wire names like `hash`, `reg_gcm` or `oauth_token` may not be applied. The request and response field names should be mapped by the project's JSON serializer, and the call types should match the project's HTTP client, so these requests keep sending and reading the fields the server expects.

Right now `CreateReporterRequest` puts `@ParamName` on every field of `Request` (hash, name, email, search, frequency), of the nested `ReporterSearch` (page, filter, order, limit, thumb, status) and of `Result.Data` (hash, count). Its call method returns `xa.Call`. I can't tell what `f8` and `xa` stand for. The rest of the code probably talks to the server through Retrofit with Gson, so the real types are likely `retrofit2.Call` and `com.google.gson.annotations.SerializedName`. I'll confirm that in the build setup and in the Retrofit service interface before relying on it. If Gson doesn't know `ParamName`, it falls back to the Java field name. In this file the field names already match the wire keys, but in siblings like `FBLogoutRequest` they don't (`oauthToken` → `oauth_token`, `longTermToken` → `long_oauth_token`). Code shrinking could also rename fields, and only a real Gson annotation protects against that.

I'll replace the annotation and the `Call` import with the Gson and Retrofit types and keep every key string exactly as it is. I don't want a custom naming policy or a new wrapper annotation. An explicit per-field mapping is what the code already expresses, and a global policy couldn't produce mappings like `longTermToken`. The same swap has to go through every request class in this package, such as `DeleteReporterRequest`, `DeleteAdPhotoRequest`, `DeactivatePushNotificationRequest`, `DeleteMyAdRequest`, the email notification requests and `FBLogoutRequest`. After that, nothing should still import `f8` or `xa`.

A test should serialize a `CreateReporterRequest.Request` with Gson and check the top-level keys, including that `search` nests as an object with `page` (default 1) and `filter` written as a map. It should also deserialize a `Result` whose data holds `hash` and `count`. For `FBLogoutRequest`, it should check that the body uses `data.oauth_token` and `data.auth_type` and not the camelCase field names.